The PIN authentication screen reports its outcome to the SDK's auth manager through calls like b.a().d() and b.a().a(code, message), which say nothing about what they do. The screen should report completion and errors through clearly named auth-manager calls, so the flow is readable and maintainable.

Today PinAuthActivity imports com.zenletra.sdk.auth.b. After finishing, it starts a new thread that calls b.a().d() on success or b.a().a(errorCode, errorDescribe) on error. The class comment repeats the opaque b.a() name. The auth manager class is getting meaningful names: AuthManager, with peekInstance(), finishAuthenticate() and reportError(). This screen has to follow, or it stops compiling. PinSettingActivity changes the same way, with d() becoming finishAuthenticate() here and c() becoming finishRegister() there.

I keep the behaviour as it is. finish() runs first, then the call is made on a fresh thread, and the error call keeps the same two arguments in the same order. I also update the Javadoc so it names AuthManager.peekInstance(). I don't touch the com.zenletra.sdk.d.n import. The name peekInstance suggests the instance might not exist yet, so it is worth checking whether it can return null here, the same as b.a() could before. A test should confirm that success leads to finishAuthenticate() and that an error forwards errorCode and errorDescribe unchanged to reportError().